Across the avatar list adapters, each findViewById result is wrapped in an explicit cast to ImageView, TextView or ProgressBar. These casts are redundant and produce lint/IDE warnings. They should go, so the row-binding code reads cleaner, with no change in behavior.

In BlockListAdapter's getView, the avatar ImageView, the spinner ProgressBar and the name TextView are each looked up with findViewById and then cast by hand. The other adapters derived from AvatarBaseAdapter do the same, and some carry a Japanese comment noting that the annotation makes the cast unnecessary when the view is known to exist. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The cast adds nothing except noise and a warning.

I'm removing only the cast and keeping the declared local types, so inference still picks the right type. I'm not switching to view binding or a ViewHolder here. That would be a larger restructuring than this cleanup needs. A wrong ID or layout mismatch still fails with ClassCastException, now at the assignment, so behavior is identical. This relies on the compileSdk providing the generic signature, which probably holds. The same edit applies to every adapter doing this. A compile and an existing list-rendering check are enough, with no new test logic.